On the farmer question screen, searching categories has two problems. A submitted search term sticks around and is sent with every later question-page request, including scroll paging. Clearing the search box does not undo this. Also, when a category list response arrives, the on-screen list does not refresh to show it. Category searches should only affect the category list, and the visible list should always match the latest response.

Right now `onQueryTextSubmit` writes the query into the `searchkey` field before starting the `viewFarmerQueCNameList` request. The comment there says `setview` and the scroll listeners pass `searchkey` as the first argument of every question-page request, so one category search quietly filters all later question paging. The close-button handler clears the text and asks for the category list with an empty key, but it never resets `searchkey`, so the stale term stays. I could reset `searchkey` in the close handler. That would still tie two unrelated requests to one shared field, and a user who submits a search and then scrolls without closing would still get filtered pages. Passing `query` straight to the request and leaving `searchkey` alone removes the coupling. I still need to check whether anything else reads `searchkey` expecting the submitted category text. I will also update the close-button comment, which mentions that `searchkey` is not reset.

The second problem is in the category-list result handling. It clears `catagaryListData` and refills it from `catagoryListResponse.data`, but never tells `farmerQuestionSubCategoryAdapter`, so the RecyclerView keeps showing old rows. I will notify the adapter right after `addAll`, inside the existing try block. A test should submit a category query and then trigger a question-page request, and check that its first argument is not the query. It should also check that the displayed category rows match a fresh response.